Several download failure paths behave badly. If a download fails its MD5 check and is started again on the same manager, it does not restart from byte zero as it should. An observer created with only a listener, url and start offset hands the listener nothing on completion or error, so callers cannot tell which url finished. A missing file (404) needs to end in one error carrying that status, after the usual retries. I want all three behaviours correct and covered by tests against the local server, so these regressions are caught.

The local HTTP server in the download test looks up the requested path in its map and reads the Range header. It then slices the stored bytes. For a path it does not know, data is null and the handler fails on data.length instead of answering. So I cannot yet test a missing file. I'll have the handler answer 404 with a short "not found" body when there is no entry. It should still record the request first, so the retry count stays visible in requests.

For the 404 case I go through DownLoadManagerMaster.addTask. Per the test's own comment, each failed attempt is retried 5 s later, three times. The test can't sleep through real time, so it loops briefly and idles the main looper by a second each pass until the listener's last event is set. It then expects exactly one "error 404" event and four requests, the first try plus three retries. In the master, the duplicate-guard map is keyed by the MD5 of the url, but the completion and error callbacks remove the plain url. That removal probably never matches, so I'm fixing the key and making the map a ConcurrentHashMap, since the callbacks may arrive off the main thread. I'm also only promoting a waiting task when fewer than maxDownloadNum are running.

The MD5 case is subtler. When the local file does not exist, DownLoadManager only creates the parent directory. The start, position and update_bytes fields from an earlier attempt stay as they were, and so does the running digest. After a failed check the file is deleted, and that deletion only happens inside the branch that also reports to a listener. So a second downloadFile on the same instance asks for the old offset into an empty file. I'd rather not build a new manager in the caller. A missing file should always mean a fresh start. So in the missing-file branch I reset those counters to zero and reset messageDigest when present. I'll move the deletion out of the listener branch so the bad file goes even without a listener.

The test writes a half-length file of zeros, so the first run resumes at 5000 and the MD5 over the whole data fails with code 10003. The second run must then request bytes=0- and complete. The file must end up byte-identical to the served data, and the requests must be exactly "bytes=5000-" then "bytes=0-". The events must be "error 10003" then "complete". Clearing events.last between runs lets the second await wait for a new event.

For DownloadSingleObserver, the three-argument constructor leaves mDownInfo null. Its own comment says it has nothing to hand to onComplete or onError. Allowing a null check in every caller is the alternative, but a DownInfo holding just the url is cheaper. It keeps onComplete from running an MD5 check, since no MD5 is set. I'll update the doc comment to say that.

That test subscribes one observer to a successful Single and then to an erroring one with an IOException. It expects "complete" followed by "error" plus ErrorCode.ERROR_CODE_NETWORK_EXCEPTION. The last DownInfo delivered should carry the url. It needs imports for IOException, Single, ErrorCode and the observer. Other parts of the HTTP layer are changing alongside this and have their own tests.